The volume and temperature send paths build the same Bluetooth frame, but they name the character-code array inconsistently (newIntArray, mCmdBinArray) and wrap it in a needless intermediate array before passing it on. This makes it harder to read and compare the two senders. I want consistent naming and a simpler frame construction, with the bytes sent left exactly as they are.

Right now VolumeSendRunnable and TemperatureSendRunnable each take an IntArray of character codes, the string of newVoleum, "/" and newTemperature mapped to ints. Each builds mSendValue by calling byteArrayOfInts(*intArrayOf(0xFD, 0x81, *newIntArray, 0x7E)). byteArrayOfInts is probably a vararg, so the spread of a freshly built intArrayOf is redundant. The callers also disagree on naming: TemperaturePickerRunnable uses newIntArray and VolumePickerClickListener uses mCmdBinArray.

I'll rename the constructor parameter and both caller locals to payload, since that is what the TemperatureSendRunnable comment already calls it. I'll also pass 0xFD, 0x81, *payload and 0x7E straight to byteArrayOfInts. The frame order and values stay the same, so for "40/60" a test should still pin down the eight values 0xFD, 0x81, 52, 48, 47, 54, 48, 0x7E. The 3000 ms postDelayed and the exception logging stay unchanged. I still need to check that byteArrayOfInts is really declared vararg Int.